Picking a month in the task list's year view closes the year view, but the month calendar does not move to that month, so its tasks never show. The calendar header date also does not update when the calendar scrolls to another month.

Both listeners call an unqualified findViewById from inside a receiver scope. In onCalendarListener, the lambda sits inside an apply on the MainCalendar, so findViewById resolves to the calendar view's own lookup. That lookup searches only the calendar and its descendants, so tv_calendar_date is probably never found and the safe call quietly does nothing. onClickMonth probably has the same problem: its anonymous listener likely sits inside a view's scope, so the lookup for R.id.calendar returns null. toMonth and jumpDate are then skipped, and changeModel still hides the year view. That leaves the list on the old month.

The smallest fix is to qualify each call with this@TaskMattersListAct so the lookup searches the whole activity layout. I prefer this to moving code out of apply or caching the views in fields, because it leaves the structure as it is. The order still matters: the calendar must switch and jump before changeModel hides the year view. A test should open the year view, tap a month other than the current one, and wait for the year view to close. It should then check that a task in that month appears and that the last /list request carries that month's first day as dayTime.